The service-sales screen contract no longer matches what its presenter asks of the view. The presenter needs the screen's view model, string lookup, the host activity for success notices, and a way to finish with a result and success flag. The build needs the contract to provide exactly these, with unused members removed.

Today IServiceSalesScreen exposes getPresenter(), getServiceName(id), finishWithResult(intent, success) and close(). ServiceSalesScreenPresenter asks the view for other things. It reads view.getViewModel() to seed its viewModel field and calls closeWithResult from completeWith. It uses getStringResource to build the showcase success message, and it calls getHostActivity() to show a notice through noticeInteractor. None of these match the interface, so the screen and its presenter cannot be wired together. I'd rather shape the contract around what the presenter actually uses than add shims for each old name. So the view gets a screenViewModel property, resolveString(id), a nullable getHostActivity() and the existing finishWithResult. getPresenter and close go, since nothing in the presenter needs them.

ServiceSalesActivity has to implement the new members. getHostActivity returns itself. I should check that its string method and any override of getServiceName or close are renamed or dropped to match. getHostActivity stays nullable on purpose. The presenter only shows the success notice when an activity is present and isSuccess holds, so a notice is not attempted once the activity is gone. A test should pin down three things. completeWith calls finishWithResult with the same success flag it records through viewModel.purchaseService. The showcase result bundle carries the resolved success string. The notice is skipped when the host activity is null or the operation failed.